The study card detail screen is out of step with the shared helpers the rest of the app now relies on. It still imports EventViewModel from the old app.eventbus package, and it uses the loose clicks and dp helpers and a showDialog call on its result dialogs. Other screens are moving to the consolidated event, click and density utilities. This fragment should be brought onto the same APIs so it keeps compiling and behaves like its neighbours.

StudyCardDetailFragment is built against helpers that are going away. It pulls EventViewModel from app.eventbus. It sets the web view's fading edge with a top-level dp(20). In onPostCreate it wires the answer switch and the three card-state layouts through a top-level clicks(...). It opens TodayStudyCardResultDialog and StudyCardPackCompleteDialog with showDialog(). Neighbouring screens such as CardFragment and CardPackCatalogStudyActivity are switching to app.event2.viewmodel.EventViewModel and already use ClickUtils, so this fragment has to follow or it ends up on a different API surface from them.

The work is a mechanical retarget. The EventViewModel import moves to app.event2.viewmodel. The fade length becomes DensityUtils.dp(20). The click wiring becomes ClickUtils.setOnDebouncedClickListeners with the same views and the same when-branches, so forget opens the result dialog, remember opens the pack-complete dialog with cardPackId, and familiar still does nothing. The dialogs get opened with show(). I still need to check that show() on these XPopup-style dialogs does what showDialog() did and doesn't skip any setup. I could keep thin dp or clicks wrappers instead, but that would leave this screen on a different surface from its neighbours, so I'm using the shared utilities directly. setVisible stays imported from app.util3 as it is.

The main risk is behavioural drift in the click helper. Whether clicks was debounced is unclear, and the new name says it is, so a fast double tap on a state button should now open only one dialog. A quick test should confirm each bound view still reaches its branch, a rapid double tap opens one dialog, and the web view still shows a 20dp vertical fading edge.